The error-message builder in Errors stores the looked-up description in a local called `tmp`, which says nothing about what it holds. Please give it a descriptive name so the message-building code reads clearly, and keep the output exactly as it is today.

Right now the code looks up the description for an error code in `Errors.errorTexts`, using a new Integer wrapping `errorCode` as the key. It casts the result to String and keeps it in `tmp`. If there is no entry, it substitutes "New Error Code". Then it appends the text to `errorText`, followed by " at : " and the url when a url is given. The logic is fine. The only issue is that `tmp` hides the fact that the variable is the human-readable error text.

I'll rename it to `text` at its declaration, in the null check, in the fallback assignment, and in the append, and leave everything else alone. That includes the `new Integer` lookup and the cast, because changing those would go beyond a rename. The variable is local to this block, so nothing else in the project depends on the name. A test should confirm that a known code still produces its mapped text and that an unmapped code still produces "New Error Code".